The group header in the conversation screen still imports several shared helpers (message factory, view finder, background-task classes, image loader, toast utility) from package locations they no longer live in. It also builds its Gson type token through a class with an unclear name. The header should point at the helpers' current shared locations and use Gson's TypeToken directly. The invite-code requests should keep parsing their responses exactly as before. Other screens are being moved to the same locations, so the codebase should resolve each helper from one place.

Right now the header pulls MessageFactory from a mobile chat package, ViewFinder from a view util package, and BackgroundTask, TaskCallback and TaskExecutor from a core task package. It takes ImageLoader2 and ToastUtils2 from app.net.http2. These helpers have been consolidated elsewhere. MessageFactory is now in app.chat.message, ViewFinder in app.base.util, BackgroundTask in app.core.task, TaskCallback in app.async, TaskExecutor in e.g.i.e.e.c, ImageLoader2 in app.util2 and ToastUtils2 in app.widget. The stale imports probably no longer resolve, so the fix is to repoint them. The other screens being touched use exactly the same targets, so I'll match them rather than add local aliases or wrapper classes. DisplayUtils stays in app.net.http2 and HttpHelper stays in app.net.util, so I leave those alone.

The invite-code fetch appears in two places. Both deserialize into TData<ImInviteCodeInfo> through an anonymous subclass of a type-token class whose name, a_2, is unclear. I'll swap it for com.google.gson.reflect.TypeToken and keep the anonymous-subclass form with the empty body. That form is what captures the generic argument at runtime; a plain instance would lose it. I keep the existing .b() accessor and the getGson().a(...) call unchanged, because other files use the same accessor with TypeToken.

Both call sites must change together, or one keeps referencing the old class. I still need to check that nothing else in this file uses a_2 or the old packages. A test should pin down that a sample invite-code JSON response still parses into a non-null TData<ImInviteCodeInfo> with its fields populated. An empty result string should still leave data unset.